Several hand-maintained Moshi adapters, including the one for UpsertReadingProgressRequest, lean on a helper class imported from short packages such as `lc` and `json`. They use it for null and missing-field errors and for the default-constructor marker. Those references are inconsistent across adapters and tie the serialization layer to code outside Moshi. I want these adapters to depend only on Moshi for that support. Decoding behaviour must stay as it is: the same fields are required, and the same errors are raised for explicit nulls and absent keys. Construction through defaults must keep working.

Right now UpsertReadingProgressRequestJsonAdapter imports `lc.JsonUtil` and calls it in three kinds of places. Inside the `selectName` loop, `unexpectedNull` fires when progress_percent, completed or version holds an explicit JSON null. After the loop, `missingProperty` fires when one of those keys never arrived; this check appears in both the plain-constructor branch and the reflective branch. When the reflective constructor is looked up, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type to `getDeclaredConstructor`. Sibling adapters use the same idea under different packages. BaziProfileStarredUpdate and ShareCell import `json.JsonUtil`, while UpdateStudyNoteRequest and MembershipCatalogPlan import `lc.JsonUtil`. The same helper living in two places is the core problem. It is unclear why these packages exist, and I would rather not keep them alive just for this.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, and Moshi's own codegen targets them. Each call takes the Kotlin property name, the JSON name and the reader, so every call site keeps its arguments unchanged. Only the receiver changes. I considered two other options. One was a project-owned helper in a real package. The other was dropping to KotlinJsonAdapterFactory, which the reflective default-constructor path in this file already hints at. A new helper would just be a third copy of the same logic. Switching to reflection would change how the adapters work, not just what they import. Using Moshi's internal API does tie us to a Moshi version, but codegen-style adapters already accept that.

The subtle part is the constructor marker. The synthetic defaults constructor for UpsertReadingProgressRequest ends with Kotlin's DefaultConstructorMarker. The lookup with the Double, Boolean and Int primitive types only succeeds if the marker class matches exactly. I expect Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the right class. If the old helper's marker pointed anywhere else, that branch would have failed with NoSuchMethodException, so it is worth checking. The cached `constructorRef` and the trailing null argument to `newInstance` stay as they are.

The other adapters need the same swap, and there are more beyond the ones I have listed. I need to search for every `JsonUtil` import and reference so none are left compiling against the old packages. In BaziProfileStarredUpdateJsonAdapter, HashCombiner also comes from a stray package (`text`), and it should point at its home under `com.briverix.mingguan.data.room`. After that, I should check whether anything else still uses the `lc` and `json` helpers before deciding their fate.

Tests should pin down behaviour on this adapter. A payload with `"progress_percent": null` should throw JsonDataException, and the message should name both progressPercent and progress_percent. Leaving out completed or version should throw a missing-property error for that field. A complete payload should decode. One test should also drive the reflective branch so the `getDeclaredConstructor` lookup with the marker actually runs and resolves. A repeated key should keep its last value, as the existing comment says.